The horizontal EPG events adapter does not work with the standard RecyclerView and ListAdapter API. Its overrides have single-letter names such as c, g, i and m. It reads bookmarks through an unclear d() accessor, and it imports the view inflater from an old package under an old method name. Because of this, the adapter and its sibling adapters no longer line up with the library or with the project's current helpers, and the EPG grid cannot be built or trusted to bind, create and recycle event cells. The adapter should use the proper framework callbacks and the current helper location, so that the event row behaves like any other list adapter.

Today HoriEpgEventsAdapter extends ListAdapter with CoreHoriEpgEventsViewHolder as its view-holder type. Its methods are named c, g, i and m, and each carries @Override. By their bodies, they supply an item id, bind a holder at a position, create a holder from a parent and a view type, and clean up a recycled holder. Those jobs match getItemId, onBindViewHolder, onCreateViewHolder and onViewRecycled. Against the real RecyclerView library, though, names like g and i match nothing. The @Override annotations therefore fail, or at best the framework never calls these methods. The bind path also reads application.bookmarks.d(), which is probably meant to be the LiveData value. I need to check that bookmarks is a LiveData, but filterBookmarks is fed a List from it, so getValue() fits.

Renaming alone is not enough, because of the generics. The bind and recycle methods take RecyclerView.ViewHolder and cast to CoreHoriEpgEventsViewHolder inside. With the class typed as ListAdapter of HoriEpgDataModel and CoreHoriEpgEventsViewHolder, an onBindViewHolder that takes a plain RecyclerView.ViewHolder does not override the typed abstract method. The same holds for onViewRecycled. I could instead narrow each parameter to CoreHoriEpgEventsViewHolder and drop the casts. That would be the tidier typed form. But the sibling adapters are moving the same way: the channels adapter, TimelineAdapter and LanguageAdapter all switch their second type argument to RecyclerView.ViewHolder and keep the casts. I'll do the same here, which keeps the method bodies untouched and the set of adapters consistent. The cast stays safe as long as onCreateViewHolder only ever returns CoreHoriEpgEventsViewHolder, and it does.

The inflater import moves from helpers.ViewInflater to util.support.ViewInflater, and the call changes from inflate to inflateLayout. The other adapters make the same switch. I still need to confirm that util.support.ViewInflater exists with an inflateLayout taking the same parent, layout id, parent and attach flag. I also need to make sure nothing else still refers to the old helpers package. The channel adapter's public TestViewHolder, which this adapter holds as channelHolder, keeps its name, so that reference is fine. The channel adapter also replaces d.f.get(position) with getCurrentList().get(position). That is its own fix and does not affect this file.

Some edge cases deserve care. getItemId wraps getItem in a try block, and that guard stays, so a stale position still doesn't throw out of the id lookup. getValue() can return null before bookmarks load. That was already true of the old accessor, so whether filterBookmarks copes with null still needs a look, but I am not changing that here. The "now" check stays as it is: current time at or after startTime and strictly before endTime.

A test should pin down a few things. The adapter compiles against the library, and the framework actually calls these overrides. onCreateViewHolder inflates adapter_item_hori_epg_grid_channel_event into a CoreHoriEpgEventsViewHolder. Binding a current, recordable event sets the title and status icon. onViewRecycled puts the holder back to its default state. getItemId stays stable for the same event across list submissions.